The app asks for permissions it never actually checks. The helper that decides whether storage and camera permissions are held answers yes even when one is missing, and never shows the system prompt. An interrupted permission dialog that returns no results also counts as accepted. Screens then go on as if they had access and fail later. The check should report a missing permission, ask the user for it, and treat an empty result as a refusal.

Right now permissionGranted loops over the requested permissions and returns true whether checkSelfPermission reports granted or not, so nothing is ever requested. That matches its own comment: it reports true either way. permissionResultGranted starts from true, so a null or empty grantResults, which is what an interrupted request gives, counts as acceptance. I'll make the check call ActivityCompat.requestPermissions with the whole array and the caller's requestCode on the first missing permission, then return false so the caller waits for the result callback. The result helper will start as accepted only when the array is non-null and non-empty.

There is a catch. From Android 13 (TIRAMISU) the storage permissions are never granted, and every caller passes them. Gating on the loop alone would make those screens prompt forever and never proceed. So on SDK_INT at or above TIRAMISU I'll skip the loop entirely and fall through to whatever the method returns after the guarded block. I still need to confirm that this fall-through returns true, and that no caller passes a non-storage permission it depends on under 13. I'll rewrite both comments to match. Tests should check that a missing permission produces a request containing it, and that an empty grantResults reads as not granted. The camera screen test should also pin that pause and resume do not fire a second request, which probably means looking at where onResume calls the check.